When publishing a panorama, if the work list has no match yet, the query is repeated immediately. The three allowed retries are then used up in a burst before the server's list can catch up, and the publish fails. Retries should wait before querying again.

In getPanoWork, when the returned list has no matching entry, the code logs it and, if retryNum is below maxRetry, increments retryNum and calls getPanoWork again immediately. The comment says a missing match may only mean the list has not caught up yet. An instant re-query gives the server almost no time, so the budget is spent in a burst. That budget is shared with this stage's network retries. Once it is gone, the code goes on to report failure through the listener.

The class already has a static handler bound to the main looper, and checkPano uses it for delayed re-polls. I'll reuse it here: post the recursive getPanoWork call with postDelayed at 3000 ms, rather than sleeping or adding a new scheduler. The retry budget and its counting stay as they are. The re-poll now runs on the main thread, so I need to check that getPanoWork and the listener callbacks are fine there. I'll update the handler's doc comment and the inline comment. A test should check that a no-match result triggers a re-query only after the delay, and that failure is still reported once retries run out.